The profile-completion screen, CompleteUserProfileActivity, no longer builds against the project's shared classes. The application class, the API request type, the logged-in user model, the action-sheet dialog, the request dispatcher and the toast helper were reorganised or renamed, and the sibling screens (profile settings, feedback, personal verification) are being brought in line. This screen should compile and behave as before. The avatar and sex action sheets, the nickname, sex and avatar update requests, the empty-nickname check and its message, and the cached crop file must all keep working through the current shared classes.

CompleteUserProfileActivity still refers to the old shared surface. It gets the application through MainApplication.getInstance() to build its temp crop URI, and imports ApiRequest from the api.model package. It reads the current user as a LoginUserInfo, prepares each ActionSheetDialog with build(), and dispatches every request through RequestManager.execute. An empty nickname is reported through AppUtils.showToast. The neighbouring activities I am updating in the same pass show the current names for all of these: GlobeApp.getApplication(), ApiRequest under api.core, UserInfo from UserManager.getCurrentUser(), dialog.reset() with addSheetItem, RequestManager.send, and ToastUtils.showShort from the commons package.

The fault is only that the references are stale, so the fix is a mechanical re-pointing. I do not want to restructure the screen. The alternative would be to keep thin forwarding shims under the old names so this file could stay untouched. The other screens are already moving to the new names, though, and shims would leave two parallel APIs to maintain. Moving this activity onto the same calls keeps it consistent with ProfileSettingActivity, FeedbackActivity and PersonalVerifyActivity.

Concretely, I swap the imports and change the temp URI constructor to build from GlobeApp.getApplication().getExternalCacheDir(). The file name stays "image_crop_tmp.jpg", so captures and crops still overwrite one pending image. In onLytNameClicked the local becomes a UserInfo, and the null check that returns early stays as it is. Both action sheets, the avatar one with "拍照" and the sex one with "男", call reset() before adding items, and the cancel settings are unchanged. The three request sites call RequestManager.send: the sex update, the avatar upload and the nickname update. Each keeps its addParam, setShowLoading(true) and setCallback exactly as now. The empty-nickname message "昵称不能为空" goes through ToastUtils.showShort.

There are a few edge cases to keep intact. The nickname is still trimmed before the emptiness test, so a whitespace-only name is rejected with the toast and no request is sent. UserInfo ends up imported twice, once from the re-pointed line and once from the existing line. Java ignores a duplicate identical single-type import, so it compiles, but I should probably drop one for tidiness. The AppUtils import stays; I still need to check whether anything else in the file uses it, or whether it becomes unused. It is also worth confirming that getCurrentUser() now really returns UserInfo, and that the fields the nickname screen reads from it exist under the same names.

Beyond this file, I need to look at the callback classes UpdateSexCallback, UpdateHeadPicCallback and UpdateNicknameCallback. They probably touch the user model or the toast helper too, so they may need the same re-pointing. Any other screen that still calls execute, build() or the old application accessor will fail in the same way. A project-wide search for MainApplication, LoginUserInfo and api.model.ApiRequest should find them.

A test should first confirm the module compiles. Then it should pin down behaviour. Entering a whitespace-only nickname must show "昵称不能为空" and send no request. Choosing male or female must send one request carrying the "sex" parameter, with loading shown. Returning from the editor with a valid name must send a "nickname" request. The temp crop URI must resolve to "image_crop_tmp.jpg" inside the application's external cache directory.